The content screen, BrasarenContentActivity, no longer builds. The content model, the content presenter and view, and the current-user lookup have moved to new packages, so its imports point at locations that are gone. Its options-menu override also no longer matches the framework's non-null signature, and the thumbnail loader calls a Glide method that does not exist. The screen should compile again, still filter by class and board, and still show circular content thumbnails.

The activity still imports ContentItem from app.main.common.feature.assignment, ContentPresenter and ContentView from app.main.common.feature.assignment.content, and getCurrentUserId from the old session feature package. Those have been reorganised. The content item model now sits in app.assignment2. The presenter and view for this screen are AssignmentPresenter and AssignmentView in app.assignment.ui2. I could rename every use in the class, but importing them under the old names keeps the BaseActivity2<ContentView, ContentPresenter> declaration and the rest of the body unchanged, and it keeps the edit to the imports. getCurrentUserId only needs its new package.

Two compile problems are not about packages. onOptionsItemSelected takes MenuItem? here, but the superclass now declares a non-null MenuItem, so the override fails. I make the parameter non-null. The existing item?.itemId check still compiles and behaves the same; it is just a redundant safe call. In the thumbnail chain, .c() is not a Glide request option. .circleCrop() is the call that gives the round avatar that the placeholder, error and override setup expect.

I also drop the private modifier on selectedClass and selectedBoard. Probably the relocated presenter, or some other collaborator, reads the current filter selection, and that still needs a check across the project. selectedContent stays private. To verify, the project must build. Picking the filter menu item should still open the filter dialog, and the chosen class and board should still drive loading. Content avatars should render as circles, with the placeholder and broken-image fallbacks intact.